The report ("举报") screen's activity no longer builds. It extends a base class that is not an activity base, and it reaches for members that the shared base and utility code no longer offer in that form: the old view binding and view model fields, an unclear `enterAnimator` context, and outdated accessors on the image engine, compress engine, photo permission, density helper and runtime parameters. I want the screen compiling against the current base activity and library APIs. Reason selection, the "other" text check, the image picker, the three-column thumbnail grid and the assistant chat button should all behave exactly as they do now.

Right now `ExposeActivity` extends `ActivityBlindDateFinishBinding<ExposeBaseBinding, ExposeViewModel>`. Going by its name, that type is a generated binding, not a base activity. The body is written against that shape. It reads views through `viewDataBinding` and calls `viewModel.expose` and `viewModel.attach`. Wherever it needs a Context it passes `enterAnimator`, whose meaning is unclear: for the adapter, the `GridLayoutManager`, `ResourceUtils.getString2` and `ChatLauncher.startChat`. Several imports also point at packages that have since moved: `picker.ImageCropEngine`, `app.picker.GlideImageEngine` and `util.ResourceUtils`. That leaves the file unbuildable, not just outdated.

The fix is to move the class onto `MvvmBaseActivity<ExposeBaseBinding, ExposeViewModel>` and use what it offers, which is `binding` for views and `presenter` for the logic object. The same move is underway in related code: the certification activity now calls `presenter.initModel(this)` and reads `ResourceUtils` from `app.util`. So I'll follow that pattern rather than add local shims or keep the old names through extension properties. Every `enterAnimator` becomes the activity itself. Inside the `with(binding.exposeRecyclerView)` block that has to be `this@ExposeActivity`, because a bare `this` there is the RecyclerView. The same qualified form is needed inside the title bar click lambdas. `presenter.attach` gets the activity as a Context. I still need to check that `Context` is imported.

The library call sites need updating to their current shapes. `TakePhotoPermission.getInstance()` becomes `createGetPhoto()` and `GlideImageEngine.create()` becomes `getInstance()`. `AppCompressEngine.getInstance()` becomes the `instance` property and `RuntimeParametersUtil.getXiaomishuRongcloudId()` becomes `xiaomishuRongcloudId`. `AutoSizeHelper.setDensity(this, 375f)` becomes `setDesignWidth(this, 375f)`, and it still runs before `super.onCreate`. The `Permission` field that registers itself on construction is never read by the code I'm touching, since the permission check goes through `takePhotoPermission`. I'll drop it, but I should confirm nothing else in the class uses it. `initTitleBar` used `viewDataBinding?.let`. `binding` is presumably non-null, so a plain `let` is enough.

The behaviour has to survive unchanged. The submit handler checks radio buttons in a fixed order: sexy, political, ad, insult, defraud, tort, then other. The first checked one decides the reason. With nothing checked it still submits an empty reason. "Other" with empty text shows "请输入举报内容" and returns without submitting. The "other" layout toggles between VISIBLE and GONE with its radio button. The picker still opens images only, caps the count with `setMaxSelectNum(1)` after the `maxSelectNum - imageList.size` call, excludes GIFs and uses request code 188. The service button opens chat only when the assistant ID is non-null. Otherwise it shows "小助手Id参数为空".

There are ordering details I won't disturb. `initData` runs before `initRecyclerView`, so `imageAdapter` is still null when the listeners are wired. The adapter shares the same `imageList` instance the activity changes, and `setImages` has to keep being called after each change. I'm only swapping the Context argument to `ExposeImageAdapter`. The adapter, `ExposeViewModel` and the layout binding probably need a look to confirm the presenter exposes `expose(userId, imageUrl, reason)` and `attach(Context)` as named.

A test should pin down how the reason is chosen. When several buttons are checked, the first in the order above wins. No selection still submits with an empty reason, and "other" with blank text toasts and does not call `expose`. It should also cover the visibility toggle of the "other" layout, the three-column grid, and both branches of the assistant chat button, null ID versus present ID.